The Eventos screen shows one flat list of every match that comes back from the provider. Finished or unplayable matches still appear. There is no grouping by competition, and every entry carries only a bare clock time with no sense of "today", "tomorrow" or "live". The match detail shows little beyond the two formations.

The list should show only current, playable matches, ordered by start time and grouped under their competition, with a line saying when the data was last updated. Each entry should show the live state or score and a relative day.

The detail should show the full date and a countdown. Where available it should also show both line-ups with starting players and coach, a slice of the standings table, and recent head-to-head results.

This matters because the screen is meant for picking something to watch right now.

Right now `evxRefresh` runs `EventosXtream.source` on the IO executor, using the live categories, the streams and the current epoch seconds. It assigns whatever comes back straight to `events`. `showEvents` then loops over that list once. Each row is the label, `m.title()` and `AccountStatus.time(m.start * 1000L)`, wrapped by `EventoLogo.fila`, and tapping it opens `EspnSports.detail`. Nothing is filtered. Stale or channel-less matches reach the screen, and the user gets no structure or sense of time.

I want the filtering decision to live in `MatchesLogic`, not in the activity, so I'll add `visibleFor(list, now, 0, streams)`. It receives the streams so it can probably keep only matches with a playable channel, drop ones already over, and sort by start. I compute `now` once inside the background task. I pass that same value to both `source` and `visibleFor`, so the two never disagree about the current moment. Filtering in `showEvents` would be the other option, but that runs on the main thread and `events` would still hold matches the screen never shows. Filtering at refresh time means `events` is exactly what the user sees.

For rendering, `showEvents` first adds a muted age line built from `MatchesLogic.ageLabel(MatchesStore.ageSeconds())`; its exact wording is set there. It then iterates `MatchesLogic.groupByCompetition(events)`. That function hands back `Day` objects, each with a label and its matches, which lets me reuse the existing group shape. The bold group label is followed by the same kind of row as before. The middle line becomes `headline(m, now)`, which can show a score or live marker instead of the bare title, and the last line becomes `shortWhen(m, now, TimeZone.getDefault())`. The empty-state message stays.

In `match`, the body gains the full date from `fullDate(m.start, tz)` before the clock time, followed by a `countdown` line. The old lines printing just the two formations go away. When `d.lineupsAvailable` is set, I loop over home and away and print each team with its formation in parentheses, then each starting player with the number in front when it is positive, then "DT:" and the coach if one exists. Looping only when that flag is true avoids dereferencing a null side, which the old code guarded against one side at a time; `MatchDetail` has to guarantee both sides are present whenever the flag is set. Standings print only when `d.standingsAvailable` is set. The title falls back to "Tabla", and the rows come from `MatchDetail.window(d.rows, 10)`, so a long table is trimmed to a window. For meetings, a negative `homeScore` means no result yet and is shown as "vs". Their dates come from `shortDate`.

Edge cases: there may be no events at all, a lineup side may have an empty formation or coach, player numbers may be zero, meetings may not have been played, and the standings title may be empty. Time zone handling has to go through the default zone at each call.

The test should pin down that `eventMatches()` holds exactly the expected titles in start order. It should check that the rendered text includes "Actualizado ", and that competition headers such as "LaLiga", "Eventos del día" and "Copa de Clubes" appear, each with its matches below it. It should check for a score headline like "Real Betis 1 – 0 Valencia" with "EN VIVO", and for a "Hoy" or "Mañana" relative date. After tapping "Boca Juniors vs River Plate", the dialog should list both line-ups, each with its formation and a numbered goalkeeper.